The search screen's binding class is hard to read and maintain. It overrides the field-change hook under the opaque name `x` with parameters in an unexpected order, and it calls the text helpers through an unclear `u1.c_2` type. The class should use the standard data binding names and adapters, matching the other binding classes being cleaned up alongside it, without changing behaviour.

In ReporteHistorialBindingImpl, the override taking (localFieldId, fieldId, object) is named `x`, and executeBindings-style code writes the search box through `u1.c_2.a` and attaches the inverse listener through `u1.c_2.b`. Nobody can tell from those names what they do. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. That means swapping the last two parameters to match the real ViewDataBinding signature, so I have to check the body uses `object` and `fieldId` by name rather than by position. For the text calls I'll import androidx.databinding.adapters.TextViewBindingAdapter and use `setText(etBuscador, value)` and `setTextWatcher(etBuscador, null, null, null, listener)`, passing null for the before, on and after hooks so only the attr-changed listener is wired.

The dirty-flag gating stays as it is. Text is set under 0x19. The watcher is installed only under 0x10, so it is not re-added on every query change. setText probably skips equal text, which avoids the feedback loop the comment describes, but that behaviour still needs a look. The sibling bindings get the same edits. A test should type into etBuscador and check that the view model's query updates. It should also push a query from the view model and check that the field shows it without a cursor jump or a repeated callback.